The chapter screen keeps its font choices in fields called translation, translationTemp, textSize and textSizeTemp. These names don't say which value is the Latin font, the note font, or their sizes, so font dialog code is hard to read and easy to wire to the wrong preference. The fields should be named for what they hold.

ActivityChapter holds the Latin font type in translation and its size in textSize. The note font and its size sit in translationTemp and textSizeTemp. Listeners everywhere write into these fields, and the save listeners persist them under LATIN_FONT_TYPE, LATIN_FONT_SIZE and NOTE_FONT_TYPE. The "Temp" suffix suggests a scratch copy, but it is really a separate setting. That is why one listener needs a comment warning that it writes translationTemp and not translation. I'm renaming the fields to translationFont, translationFontSize, noteFont and noteFontSize. Adding getters or a settings object would be heavier than the problem needs.

This is a pure rename, so the saved preference keys and their defaults must stay the same. Every reader and writer has to move together, including FontOptionsHolder, the per-font click listeners, both save listeners and comments that name the old fields. Any leftover code reference will fail to compile, and the compiler should catch them. A test should check that choosing a font and saving still stores the same strings under the same keys.